The timing code around each delegating method in the native ad view wrapper uses the one-letter locals `s` and `f`, which say nothing about what they hold. Elsewhere in the codebase the same measure-and-print pattern uses other names such as `l1`/`l2`, `tm`/`l` and `nanos`/`elapsedNanos`, even though every one of them holds milliseconds. I want one clear, consistent naming for the start time and the elapsed time across these classes, so the pattern is easy to recognise and review. Behaviour, thresholds and printed text must not change.

Every override in NativeAdViewWrapper follows the same shape. It reads `System.currentTimeMillis()` into `s`, forwards the call to `delegate` (or, in `getAdContainer`, casts the `container` field to `T`), subtracts `s` from a second clock read to get `f`, compares `f` against a long literal, and prints `f + "ms)"` when the literal is exceeded. The non-void ones then return whatever local they captured, such as `view`, `bannerContainer`, `context`, `adContainer` or `layoutId`. The logic is fine to follow once you stare at it, but `s` and `f` force the reader to work out the meaning from the arithmetic.

The problem is naming, and it is wider than this one file. The same block appears in TimedEventReporter, ProgressDialogHelper, TimedWrapper, StatUploader, NewsAdView, PlainChainNode and probably more. Each uses its own local names. ProgressDialogHelper calls its values `nanos` and `elapsedNanos` while reading `currentTimeMillis`, which is actively misleading. I am settling on `startTime` for the first read and `elapsed` for the difference everywhere, so the pattern reads identically wherever it appears.

I considered pulling the block into a shared helper that takes a label or a lambda. That would remove the repetition, but it changes control flow in many classes. It also raises questions about generics in `getAdContainer` and about the `try`/`finally` form in ProgressDialogHelper. Those belong in a separate change. This pass stays a pure rename so it can be reviewed as obviously behaviour-preserving. For that reason I keep each threshold literal exactly as it is (`1755158836642L` in this file, different values in the other classes) and keep the `"ms)"` suffix.

On edge cases, the new names must not collide with existing locals in any method. In this class the other locals are `view`, `bannerContainer`, `context`, `adContainer` and `layoutId`, so `startTime` and `elapsed` are free. `getContext` has a local named `context`, which is untouched. I still need to check whether the class or its parent declares a field named `startTime` or `elapsed`. A new local would silently shadow it, and while that would not change these methods, it could confuse later edits. I also have to rename every use consistently: the subtraction, the comparison and the print. A missed `f` would fail to compile rather than misbehave, which is reassuring.

Separately, the threshold literal is enormous compared with any plausible elapsed time for these calls, so the print branch is effectively never taken. I am not altering that here, because a rename should not change behaviour. It deserves its own look later, together with whether these timing blocks should exist at all.

For testing, compilation is the main guard, since the rename is mechanical. Beyond that, a small unit test should pin down that the wrapper is still a faithful pass-through. Each getter should return exactly what the delegate returns. The `set*Visible` and `setNativeDate` methods should call the delegate once with the same argument. `getAdContainer` should return the wrapped `container`. Under normal timing, none of these calls should write to standard output. The same expectations apply to the other renamed classes.